In PushTest, the token-refresh test launches the app by hand: it grants invite access and then builds MainActivity itself. Other tests repeat the same launch steps and drift apart. Tests should launch the app one consistent way, the way a user would past the invite gate, so that launch behaviour stays uniform across tests.

Right now the push token test calls InviteAccessStore.grant(Host.app) and then Robolectric.buildActivity(MainActivity::class.java).setup() itself. Only after that does it check that JobScheduler holds a single periodic job for TokenRefreshWorker. The Host test helper now has launchApp, which grants invite access and also grants POST_NOTIFICATIONS. It then builds and sets up MainActivity and records the controller, so that closeApps can stop it later. Routing this test through Host.launchApp().use gives it the same launch path as LaunchTest and the new shell tests. The test then no longer needs the InviteAccessStore and MainActivity imports.

The default granted = true matches what this test did before. The extra notification permission probably does not disturb the job-scheduling check, but that is worth confirming when I run it. The test should still pin down three things: exactly one pending job, that the job's service is TokenRefreshWorker, and that the job is periodic.